Strings in this class are still decoded through `jE.lM`, a helper with an unclear name in the `Snow.snowfalling.leonids.modifiers` package that is unrelated to this image code. Other classes are moving to one shared decoder, and this class should use it too. Decoded values must not change.

At the `1746725` case, this class gets `str` by calling `jE.lM(keys, 0, 26, 471)`. That pulls in the `leonids.modifiers` package for one string decode. Sibling classes have the same problem with `jE.lM`, `bM.bf`, `ea.ag`, `pI.iv`, `kN.lJ` and `mh.cG`. They are being pointed at `HexStringDecoder.decode` in `com.braroRia.Clear.base`, which takes the same arguments: array, offset, length and key. I'll make the same swap here so the whole set uses one name. I'm not keeping `jE` as a wrapper, because that would leave the odd name alive.

The call keeps the same slice and key: offset 0, length 26, key 471. Only the class and method names and the imports change. The `jE` import goes, and the `StringHasher` import stays because it is still used. One thing still needs checking: that `HexStringDecoder.decode` uses the same algorithm as `jE.lM`. If it doesn't, `str` changes silently. A test should check that the decoded string for `keys` 0..26 with key 471 is the same before and after the swap.